On the news detail screen, the web page can call the native "comment" bridge method, and this can probably bring the screen down. One case is a call made before the article's data exists, for example when the article id is unknown to the backend. The other is a call that passes text that is not valid JSON. Either call should be harmless: the screen stays open and a malformed payload is only logged.

The detail page exposes a native bridge to its WebView under the name "Android". The page can invoke "comment" with a JSON string at any time. The handler probably assumes two things: that the article's details are already loaded, and that the argument parses. Both are fragile. When the article is unknown, for instance id 99999 loaded from a valid detail page URL, the page still renders and can still call "comment", but there is no article data behind it. A payload like "not json" probably throws during parsing on the main thread. My plan is to have the handler do nothing until the article data is present, and to catch and log parse failures rather than letting them propagate. I prefer a guard inside the handler over disabling the bridge until load. The page controls when it calls, so the native side has to tolerate early calls regardless.

The test needs to pin down both paths. For the first, I open the activity with the unknown id but a real page URL, wait until something has loaded, invoke "comment" with "{}", idle the main looper so any posted work runs, and assert the activity is not finishing. For the second, I open a real article and wait for mBottombar to become enabled, which I take as the sign its data has arrived. Then I invoke "comment" with malformed text, idle the looper, and make the same assertion. I also need a small helper that pulls the NativeBridge out of the PDWebView's underlying WebView through the shadow's JavaScript interface lookup.